On the lock screen, two touch problems remain. A tap outside the clear area while the clear-confirm button is showing is sometimes not recognised as outside, so confirm stays up when it should slide away. A second finger lift during an unlock fling leaves the swipe looking active, so the next gesture misbehaves. Both should dismiss or reset cleanly.

When ACTION_DOWN arrives with clearConfirmButton visible and at translation 0, I fill hitRect from clearContainer with getHitRect. That rect is in the parent's coordinates, so it only lines up with the touch point if clearContainer's parent shares TopView's origin. If it is nested, the outside test is off. I'll use getGlobalVisibleRect instead, which gives screen coordinates. The point checked against hitRect then has to be in screen coordinates too, probably the raw X/Y. I still need to check that the contains test uses matching coordinates.

In ACTION_UP, everything sits under !flinging, so an UP during a fling does nothing. swiping and dragged stay true and velocityTracker is never recycled. I can't call resetSwipe there, because it probably moves lockContent back and would fight the running animation. So in an else branch I only clear swiping and dragged and recycle the tracker, leaving the fling alone. I need to confirm the tracker is obtained again on the next DOWN and isn't recycled a second time when the fling ends. Tests should cover a DOWN outside a nested container dismissing confirm, and an UP during a fling leaving swiping false without starting a second unlock animation.